The generated provider factories still use the project's own ValueFactory and InjectChecks helpers. They should move to the standard Factory and Provider interfaces and the NullChecks helper, so that they plug into the injection framework directly and stay consistent with the rest of the graph.

IoExecutorFactory now implements ValueFactory and runs AppModule.newIoExecutor() through InjectChecks.checkNotNull, which throws "Cannot return null from a non-@Nullable @Provides method" when the result is null. The other factories follow the same pattern, and some take ValueProvider dependencies, so the whole set has to move at once or the types will not line up. Here I switch the supertype to Factory and the null check to NullChecks.checkNotNull, and I keep the message text exactly as it is. The singleton INSTANCE and the fresh executor built on each get() stay as they are.

Some sibling classes, such as ConfigFactory and StorageFactory, also gain a type argument and a typed get(). For this file I only change the raw supertype and the check call. Adding Factory<Executor> is probably worth a look once I confirm what its get() returns. I also need to check that every remaining ValueProvider and InjectChecks use elsewhere is migrated. A test should confirm that getIoExecutor() still throws with the same message on null and returns a new Executor on each call.